The fragments each name their log-tag constant differently: TAG, TAG2, TAG3, TAG6. The numbered suffixes say nothing, make the fields hard to find, and make every fragment look like a special case. All these fragments should expose their tag under one consistent, descriptive name. Classes that log through another fragment's tag must keep working, and log output must stay the same.

In GameserverConfigFragment the public static field TAG3 holds the class's simple name. It is used by the Log.e call for a null, empty or non-FNPConfiguration result, by the Log.w call when the warning header can't be attached, and by the onClick fallback for unknown entities. TeamspeakOverviewFragment (TAG6), GameserverSettingsFragment (TAG2), MusicBotFragment, TeamspeakSettingsFragment and GameServerSettingsFragment (all TAG) follow the same pattern with arbitrary names. I'll rename every one of these fields to logTag. The value stays getSimpleName() and the messages stay identical, so nothing in logcat changes. Only the identifier changes.

Because the fields are public, any outside reference breaks at compile time. FolderInfoCallback uses GameServerSettingsFragment.TAG and InformServerCallback uses TeamspeakOverviewFragment.TAG6, so both need updating. Other callers still need a search before I finish. I'm keeping the fields public static and non-final to limit the change, though they could probably be final. No behaviour changes, so a clean compile is the real check. A test could at most assert that each logTag equals its class's simple name.